The home-screen API handler for product lists still extends a callback observer that lives under an old package. Other handlers now use the shared observer in the app's observers package. The handler should use that same shared observer so the home feed code is consistent with the rest of the app and still compiles.

HomeApiResponseHandler takes a list type and the ProductsFrag, and extends CallbackObserver imported from api. Other subscribers, such as the payment-offer one in orderdetails, are being pointed at app.observers.CallbackObserver. The path-products code subscribes a new HomeApiResponseHandler to fetchHomeApi, so this handler has to match that shared base class. The shared observer is generic, so the handler has to supply a type argument. The handler parses JSON itself with org.json and Gson. I'll use Any rather than a concrete response type, which keeps the existing parsing untouched.

The overrides such as onFailure, which hides the progress bar, should keep working if the generic base exposes the same method signatures. I still need to check the onNext parameter type against app.observers.CallbackObserver, along with any other abstract members. The old api.CallbackObserver may have other users that need the same move. A test should confirm that a failure hides the progress bar and that a successful response still fills the brand or category adapter for the given list type.